HomeActivity cannot get its dependencies injected through the activity injector. Its injector module binds a factory into a map but gives it no key, and its subcomponent builder is not marked as the builder. Dagger fails to wire it, so the app does not build or inject. The same fault affects the other activity and fragment injector modules.

In MainAllActivityModule_ContributeHomeActivityInjector, bindAndroidInjectorFactory is declared with @Binds and @IntoMap. It has no map key, so Dagger cannot say which entry of the dispatching injector's map this factory belongs to. The nested Builder extends AndroidInjector.Builder<HomeActivity> but has no @Subcomponent.Builder, so HomeActivitySubcomponent has no declared builder. The @Binds parameter also depends on that builder. Both gaps probably make the graph fail validation.

I will add @ActivityKey(HomeActivity.class) to the binding and @Subcomponent.Builder to Builder, and import dagger.android.ActivityKey. Activities are keyed by ActivityKey. The fragment modules use ClassKey, so I need to check that each map and its key type match what the dispatching injectors expect. The QRScan, Collect, Launcher and PoiSearch activity modules and the fragment modules need the same fix. A test should confirm that the component compiles and that HomeActivity gets its fields injected at runtime.